Several Compose UI test classes (the nearby-church, videos, laws and Bible-story tests among them) each keep their own private copies of the same two helpers. One waits for text to appear, the other waits and then clicks the first node showing that text. The copies are identical, so any fix to the timeout or the matching has to be repeated in every class, and new test classes will likely copy them again. I want one shared definition that every test class calls on its compose rule. The tests should keep behaving exactly as they do now.

Today the nearby-church test class has, among its other private helpers, these two. waitFor(text) calls rule.waitUntil(10000) until onAllNodesWithText(text, substring = true) finds at least one semantics node. click(text) calls waitFor and then performs a click on the first node that matches. The videos, laws and Bible-story test classes hold the same bodies line for line. Nothing in them is specific to one class: they use only the compose rule, with no utils, no routes and no per-test state. That makes them a good fit for a shared definition.

There is already a shared test utility file that the test classes use, the one with closeApp(scenario, server). It is the obvious home. I have two options. One is a base test class. The other is extension functions on ComposeTestRule. A base class would mean changing every test's inheritance, and it would clash with each class building its own rule through createEmptyComposeRule. An extension on ComposeTestRule is lighter. Call sites just become rule.click(...) and rule.waitFor(...), and any rule type works because they all implement that interface. I'll add ComposeTestRule.waitFor and ComposeTestRule.click with the same 10000 ms timeout, the same substring matching and the same onFirst click. The utility file needs imports for ComposeTestRule, onAllNodesWithText, onFirst and performClick.

One point to watch is name resolution. Inside a test class, a leftover private click(text) would not be picked by rule.click(...), but it would stay as a second copy beside the extension, so every private copy has to go, in every class at once. Otherwise behaviour could drift apart later. I also need to remove the now-unused onAllNodesWithText and onFirst imports where those classes no longer use them. In the videos, laws and Bible-story classes they go. In the nearby-church class I should check what is still used. clickIcon there stays private, because it is content-description based and only used in that class. It also stays as it is, so its onFirst and content-description imports are still needed. Other direct rule.waitUntil calls with a 5000 timeout, such as waiting for "Select city" to disappear or for a route, also stay as they are. The extensions cover only the text-appearance pattern.

The extensions must keep the same semantics so no test changes meaning. That means waiting for presence before clicking, and taking the first match when several nodes contain the substring. Several tests rely on the first match. "Organ concert", for example, can appear more than once, and "Gallery" is clicked before "Events" so that the tab row scrolls. Substring matching also matters for tests that wait on fragments like "confess his or her serious sins". waitFor returning the waitUntil result keeps its expression-bodied form, so callers that ignore the result are fine.

I still need to look at the other test files in the project that aren't in this set for further private copies. Any remaining ones should switch too, so the shared version stays the only definition.

No new test is needed for the helpers themselves. The existing tests pin them down. Between them, the scenarios in these classes, such as searching by country, state and city, opening church and event details, favourites, and location permission, exercise both helpers. If they all still pass with the same timeouts, the refactor is behaviour-preserving. Compilation will also flag any missing imports in the utility file.